The DRM helper takes the Widevine licence URL from the secondary accessor, `getWidevineLicenseUrl2`, and picks its trailer, recording or live handling from the stream type. Both the offline callback and the playback session manager should use the stream's main Widevine licence URL and branch on its content type. That way licence requests go to the intended endpoint, and each kind of content gets the right handling.

Today two places build an `HttpMediaDrmCallback` from `playerStream.getWidevineLicenseUrl2()`. One is the callback that gets the live key-request properties from `OfflineDrmHelper`. The other is the session-manager path, where the URL is held in `drmLicenseUrl`. That second path keeps a null-URL fallback manager, then switches on `playerStream.getStreamType()`: trailers keep the fallback, recordings and live share one set of request properties, and other content gets another. I want both paths to read `getWidevineLicenseUrl()` so they agree on one URL. I also want the switch to key on `getContentType()`, which probably matches the TRAILER/RECORDING/live split the comments describe better than the stream type does.

Swapping accessors is simpler than reworking the switch. It leaves the fallback, the timeouts and the property handling as they are. Before relying on it, I still need to check that `getContentType()` returns an enum with the same constants the case labels use, or the switch won't compile. I also need to check whether other callers of `getWidevineLicenseUrl2` or `getStreamType` should move too. A test should pin down three things: the callback gets the main licence URL, trailers still end up with the null-URL fallback, and recordings and live are routed by content type.